The security overview view model logs its request errors through Logger2, imported from the `unnamed` package. That class is not a real dependency, and nothing else in the project can build against it. Its error logging in the doOnError handlers should go through the project's standard Timber logger instead, as the rest of the codebase is being moved to do. Errors must still reach subscribers unchanged.

SecurityOverviewViewModel imports Logger2 from the `unnamed` package. Four Observable chains call Logger2.Companion.e(it) in doOnError: the one that sets score from healthScore, the health trend from SecurityServiceUtil.getSecurityHealthTrend(), the posture from apiService.getSecurityPosture(), and one earlier chain. Several other classes use the same broken import, and other files reach Logger2 through Companion, INSTANCE or instance. They are all being pointed at Timber. Here I swap the import for timber.log.Timber and call Timber.Forest.e(it). That matches the call form the sibling classes use, including SecurityListcardViewModel, so the codebase stays uniform.

The handlers only log. As one comment says, the error still reaches the subscriber, so stream behaviour does not change. There is one edge case: Timber does nothing until some tree is planted, so errors are silently dropped otherwise. Whether the application plants one still needs a look. Files that are not yet changed still need a grep for any remaining `unnamed` imports. A test should pin down that each Observable still emits its error to the subscriber after the handler runs, and that a planted test tree records the throwable.